The fragment behind the party form is called AddPartyFragment, yet it is the recording screen, and the listeners around it lean on opaque framework calls and unclear helper names. The listeners should point at a clearly named fragment and use standard, readable Fragment and library APIs, so the code is easy to follow and maintain.

In this file, PartyItemClickListener2 holds a final reference typed as AddPartyFragment. In onItemClick it null-checks that reference and sets the fragment's mediaPath to the clicked adapter item, cast to String. The related listeners (DialogDismissListener, ShowCodeClickListener, PartyActionListener, DatePickerListener2 and others) refer to the same fragment type. Several of them also call unclear methods such as S0, I0, C and H0 that stand for ordinary Fragment operations. The host fragment is being renamed to RecordFragment, so every listener has to follow the new type or it will not compile.

For this listener the work is only a type change, in three places: the field, the constructor parameter and the local variable. Its behaviour stays the same: it still writes mediaPath from the selected item. I still need to check that RecordFragment keeps mediaPath as an accessible field. The other listeners change as well. In them, startActivity and requireContext replace S0 and I0, and the named date-picker and PhotoView APIs replace the unclear ones. A test should confirm that clicking an item sets mediaPath to exactly that item's string.